When a safe-box upload has no file creation time, the fallback timestamp built from the local file's last-modified date depends on the device's default locale. On some locales the digits may not come out as plain ASCII, and the server could reject or misread the value. The timestamp should always be ASCII digits, whatever the device language.

In SafeBoxUploadTask, when fileCreateTime is null or empty, the code reads taskInfo.localPath's lastModified() and formats it with a SimpleDateFormat using the pattern "yyyyMMddHHmmss". The constructor takes no locale, so it uses the default locale. Under locales with native digit shapes, for example Arabic or Persian, Java formats the digits in that script. The result is a fourteen-character string that no longer matches what the server probably expects. The fix is to pass a fixed locale, and Locale.US is the conventional choice for a machine-readable format. That needs the java.util.Locale import.

I am pinning only the locale, not the timezone. The formatter still uses the default timezone, so the wall-clock value is unchanged. Switching to UTC would alter the meaning of the timestamp and would need checking against the server side. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to something like ar and assert that the fallback value matches fourteen ASCII digits.